The female VIP grid layout sets up its row with bare integers: orientation 0 and gravity 16. Only a comment explains that these mean horizontal and vertically centred, and that comment appears in just one of the three constructors. The other constructors have nothing to decode the numbers. The male VIP grid layout has the same problem. It also passes -1 for width and height when adding child views.

I want these literals replaced by the named Android constants, so the setup code states its own intent. The runtime behaviour must not change. Remove any comment that only exists to translate a number.

Each of the three constructors of MeGridVipFemaleLayout inflates LayoutMeGridVipFemaleBinding into itself and stores the binding. Each then calls setOrientation(0) and setGravity(16) and wires click listeners on openVipLayout and integralLayout. The first constructor has a comment saying 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The other two repeat the same calls with no comment. Anyone reading those constructors has to recall Android's integer values from memory, and a mistyped literal would go unnoticed in review.

I'll use LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL directly. Their values are exactly 0 and 16, so the constructors behave the same. The class already imports LinearLayout, so only Gravity needs a new import. With the constants named, the explanatory comment adds nothing, so I'll drop it. The other comment, about inflation attaching children to this view, stays.

I considered pulling the repeated setup into a shared init helper, since the three constructors are nearly identical. That is a larger change. It also touches how the final binding field is assigned in each constructor, so I'm keeping this pass to naming literals only.

setPoints also has a redundant local: it copies this.binding into a variable just to read integralText from it. I'll read this.binding.integralText directly. The null-check through Intrinsics and the NumberFormatUtil formatting are left as they are.

The male counterpart, MeGridVipMaleLayout, gets the same treatment so the two classes read alike. Its constructor also uses setOrientation(0) and setGravity(16), and it needs the same Gravity import. resetToNormalLayout and the recharge-slot swap call addView(layout, -1, -1), which I'll change to LayoutParams.MATCH_PARENT for both width and height. That also makes the comment explaining "-1 and -1 are MATCH_PARENT" unnecessary, so I'll trim it down to its first sentence.

Since every constant resolves to the literal it replaces, no test should see a difference. A focused check would build each layout through each constructor and assert three things: getOrientation() returns HORIZONTAL, getGravity() includes CENTER_VERTICAL, and a child swapped into rechargeLayout gets MATCH_PARENT layout params in both dimensions. Clicking integralLayout and openVipLayout should still reach the same handlers. I'll also check that setPoints still updates integralText.